The feedback submit continuations, and their counterparts in the reading sync code, still use a private coroutine layer: CompletionHandle, SuspendMarkers and Result2. The rest of the code is moving to the standard Kotlin coroutine runtime and a shared Result bridge. These classes need to match, so that suspension signalling and result wrapping stay consistent between callers and callees.

Right now SubmitContinuationA takes a CompletionHandle in its constructor and passes it to the ColorIconContent superclass. In the resume path it sets the sign bit on label and calls outer.submitFeedback with null arguments and itself as the continuation. It then returns the outcome unchanged if it is SuspendMarkers.COROUTINE_SUSPENDED, and otherwise wraps it in a new Result2. Callees on the standard runtime return kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, so an identity check against the private marker would probably never match, and the suspension marker would get wrapped as a value. I am switching the constructor to kotlin.coroutines.Continuation, comparing against CoroutineSingletons.COROUTINE_SUSPENDED, and wrapping with Result.box_impl from app.bridge rather than constructing a Result2. That keeps boxing in one factory.

Whether ColorIconContent's constructor accepts a Continuation still needs a look. SubmitContinuationB and C, and the reading sync continuations, need the same edit. A test should pin down two things: a suspended callee returns the exact marker instance, and a completed callee returns the boxed Result.